Reading trip inspection reports is unreliable. Asking for a post-trip report, or for another day's report, still returns today's pre-trip. A missing report crashes instead of failing cleanly. With no driver stored, the inspection checks either never answer or throw. The tech report screen's post-trip view shows nothing, and its pre-trip view loads the post-trip. Reports should come from the asked type and day. Missing data or no stored driver should surface as an error that callers can handle. This matters because the login gate and the report screens rely on these answers. The tests should cover all of this.

Right now the repository's getReport takes a reportDate but never passes it on. The Firestore getReport has an inspPath parameter, yet it always reads the PRETRIP collection with today's date. It then casts the task result and calls toObject with !!, so a missing document throws inside the listener. In TechReportViewModel, getPostTrip builds the Single but never subscribes to it. getPreTrip asks for POSTTRIP. editOdometer's subscription is neither kept nor given an error handler.

On the no-driver side, getReport's driver read has no error consumer, and its own doc comment says the Single never emits. doesTodayPreDTOExist and doesTodayPostDTOExist dereference driver!! inside the callback. All of these subscribe without error handling, so callers hang or the app crashes.

The fix is to thread inspPath and reportDate through to the Firestore path. A missing document should fail the Single with a NoSuchElementException, and every lookup error should go to the emitter. I could map failures to a default false, which the call sites seem to invite. But that would make "no report" look the same as "lookup broke", and it would hide real faults. Passing errors on is more honest. MainActivity then needs a small adjustment: it should compare preTrip == true and postCheck == true, so that an error (null value) sends the driver to an inspection rather than to the jobs list. In the view model, every subscription should get an error callback and be added to the composite disposable.

The tests should pin several things. A post-trip filed for yesterday reads back with its odometer when asked by path and date. Asking for today's post-trip before one exists produces exactly one error. After filing today's post-trip with odometer 1300, TechReportViewModel.getPostTrip publishes it to techReportLiveData. A separate test with no stored driver should check that the two existence checks, doesPostDTORequired, getOdometer and getReport each end with one error and don't hang. That probably depends on the driver read itself failing, which still needs a look for doesPostDTORequired and getOdometer. In the chat test, I also want to check that calling getNextDayMessages before any day is shown still sends a getMessageList request. The comment says that request should be for the day before today, although the test only confirms that the request goes out.